The KR screen tests do not all open the activity the same way. The notices and crosshair tests skip putting the game on the device, so they run against a setup the app never really has. All KR tests should open the screen the way the app does.

Right now KrvNoticesTest's start() calls Device.setUp() and Device.grantFolders(), then builds KrvActivity with Robolectric. It never calls Device.game(GAME). KrvCrosshairTest has the same gap. KrvPaksTest and KrvActivityTest each repeat the full sequence by hand. Because of this the tests drift apart. A notices test can pass on a device with no game installed, which the real app, opened after MainActivity's folder grant, would never face.

I want one static open() in KrvActivityTest that does setUp, game(GAME), grantFolders and the Robolectric build, and every KR test's @Before calls it. A shared base class would also work, but these tests already have their own fields and setup, so a plain static helper is lighter. It also keeps the Robolectric import in one place, so the other files can drop it. The Device.idle(1100) calls stay in each test as they are now. KrvPaksTest starts its server before opening the activity, and that order is unchanged. The notices tests now run with the game present, so I should check that their assertions still hold.